The GTD list misbehaves in three ways. If parsing a fetched page fails, the footer shows nothing, or gets blanked, so the user never learns the load failed. After the last page has loaded, pulling to refresh does not restart paging cleanly. And when the web parameter is rebuilt without a tag, it keeps the right button and tag data from an earlier item. A failed load should say so, refresh should start from page one, and stale button state should be dropped.

In the response handler, any exception while parsing is only logged with Log.e. Afterwards, if dataSearch.isEnd() is false, the footer is cleared with statusBar.setText(""), so a failure looks exactly like a page with more data to come. I want to record the failure in a local flag set in the catch block and show "数据加载失败" in red there, matching the red style the handler already uses for an earlier error. The trailing clear must then also check that flag, or it would wipe the message straight away. A log-only approach would still leave the user guessing. refresh() sets the clear mark and refetches this.url, but it never resets the end state. After the last page, isEnd() probably stays true, and paging after the refresh then behaves as if the list were finished. So refresh also calls dataSearch.setEnd(false).

In the URL-building path, the branch that sets the right view class and tag data has no else, so a reused webParameter keeps the old values. Setting both to null clears them; I still need to check that consumers accept a null view class. Tests should cover three cases. A parse exception leaves the red message visible. Refresh after the end is reached loads further pages again. A tagless item gets no right button.